The sport jobs test seeds every exercise test through the plain save call, but the tolerance self-test (type 6) reaches the server through a different request that carries its own plan fields: duration, frequency, goal heart rate, tiredness and which test generated it. So the test never exercises the data the app actually sends for that test. It also never checks what a user sees after tapping a tolerance result. Seed type 6 the way the measuring screen does, then confirm that the result opens a plan and a recipe showing the saved values.

Right now the loop in SportJobsTest builds a test object for each type with an at-rate of 110 plus the type, a distance of "420" and METs of 5.5. It sends every one through HttpUtils.seaveAtressTest and waits until the callback has added a result to the saved list. The assertions that follow only check how the types group under each filter. For filter 3 that group is the single type 6 entry. Nothing checks what a user can do with one of these records afterwards.

The gap is that SportMeasureActivity does not save the tolerance self-test with seaveAtressTest. It uses seaveAtressTestSix, whose callback gets an AtressTestAddEntyResult, and it fills in the plan-related fields. Because the test sends type 6 the generic way, the server-side record probably lacks what the plan and recipe screens read. Those screens go untested. I want type 6 to follow the same path as the real screen. The other types keep the generic call. I'll set duration "30", frequency "5", goal heart rate 120, tired "13" and generate equal to the type on every test object. That is harmless for the others and avoids a separate builder. The callbacks differ in their generic type, so I keep the generic callback in a local variable and write a separate anonymous callback for the six branch. Both add to the same saved list, which assumes AtressTestAddEntyResult can be added to a List of HttpResult. I should check that it extends HttpResult. The existing grouping assertions should still hold, since the type values don't change.

After seeding, the test opens SportResultActivity with type 3, the tolerance filter. It waits until the list adapter has more rows than its header and footer views combined, then clicks position 1. That is probably the first data row after a header. That is worth checking against the list setup. The next screen must be SportPlanActivity. Its sport_plan_heart should show "116", the at-rate for type 6. Tapping sport_plan_plandetail must lead to SportRecipeActivity. There recipe_time should show the duration "30" and recipe_heartaim should read "72-84". That range comes from whatever the recipe screen computes from the saved record. I'm pinning the value the screen currently produces, not deriving it here.

The waits matter because each screen loads its data over the local server. I use LocalServer.await on the text, not a one-off read, for both the plan heart value and the recipe time. Once the time has arrived, the heart-aim check can be a direct assertEquals.